The search screen's text watcher no longer matches the search activity or the model it works with. It still uses old field names and the old wallpaper model. Typing in the search box should again filter the loaded anime list by title, ignoring case.

The search activity now keeps the fetched list in `wallpapers`, typed as a list of `Anime`, and hands `displayItems` to the adapter. The watcher's `onTextChanged` still reads `activity.allItems`, writes `activity.query`, clears and fills `activity.filteredItems`, and loops over `Wallpaper` objects, matching on `name`. None of that lines up with the activity anymore. I'll point the watcher at `wallpapers`, store the text in `searchQuery` (I still need to confirm the activity declares that field), rebuild `displayItems`, and iterate `Anime`, matching on `title`.

I'm only renaming here. The filter should behave as before. The early return while `wallpapers` is empty stays, so typing before the first load does nothing. Matching stays a case-insensitive substring test. Whatever follows the loop, probably an adapter refresh, still needs a check against the activity's current field names. A test should show three things. Typing a mixed-case fragment keeps only items whose title contains it. Clearing the text restores the full list. Typing before data arrives leaves `displayItems` untouched.